The DI factories in the payment-sheet wiring are built on an in-house injection layer (Provider2, Preconditions.d, BindingFactory, Checks). They should run on the standard Dagger runtime instead, with the same behavior and the same null checks on module-provided values. This keeps the graph consistent across payment modules and maintainable.

EventReporterModeFactory implements inject.Provider2 for EventReporter.Mode. Its static provideMode calls CustomModeProvider.mode() and passes the result through inject.Preconditions.d, an unclear name that probably performs a null check. The sibling ContextProvider and PaymentConfigurationProvider are being moved from BindingFactory, BindingProvider and Checks.requireProvided to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This factory has to follow the same path, or it can no longer be plugged into a Dagger graph next to them.

The change is small. I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<EventReporter.Mode>, and replace Preconditions.d with checkNotNullFromProvides. That method throws when a @Provides method returns null, so the module contract stays enforced. I should confirm that d really had the same not-null meaning. The module has no dependencies, so no Provider fields are involved. Any remaining users of Provider2 and the old inject package still need a look. A test should check that get() and provideMode return Custom, and that a null from mode() throws.